The application's startup code that brings up the mobile ads SDK is very hard to follow. The classes, fields and helpers it relies on have short names whose meaning is unclear, such as m2_2, d, e, yq.a and g70.b. Nobody can tell at a glance which flag means "started" and which means "done", or which executor or logger is being used. I want the ads layer and its startup test to use descriptive names. Behaviour must stay exactly the same: the ads SDK starts once per process, and every start still applies the saved night setting.

Today onCreate gets the ads manager from m2_2.a() and locks on its field b. Inside the lock it checks two booleans, d and e, and sets d to true. It then calls d(this) and c.m3(new sy()), and twice calls Objects.requireNonNull on f. A RemoteException is logged through g70.h. Next it calls np.c(this). If yq.a.e() is true and reading np.D7 through n.d.c.a is also true, it logs with g70.b, submits a j2_2 to x60.a, and breaks out of the labelled block. Otherwise, if yq.b.e() and the same flag are true, it submits a k2_2 to x60.b. Every remaining path logs and calls c(this, null) on the calling thread. The logic is fine. The trouble is that none of it can be read, and even the existing comment has to talk about "adsManager.d" and "adsManager.b".

I plan to rename these things where they are defined, not wrap them. The new names are MobileAdsSettingManager with getInstance, lock, initStarted, initialized, prepare, initialize and listenerRegistry, plus AdLog, AdFlags, AdSwitches, AdExecutors and AdsRegistry. Readable facades over the old classes would leave two vocabularies, and the test already reaches straight into the manager's fields. The structure of onCreate stays as it is: the synchronized block, the init label, the break after queuing background work, and the three-way choice of where initialization runs. That keeps the once-per-process guarantee easy to compare with the old code.

Two points need care. First, j2_2 and k2_2 are different classes submitted to different executors. I want to fold both into one InitTask, but first I have to check that their run bodies really do the same thing with the same manager and context. If they differ, they need two named tasks. Second, the two requireNonNull(f) calls do nothing except throw when f is null. I plan to drop them, but I still need to confirm that f is always set after prepare at that point. Otherwise, removing them would change what happens when it is null.

The edge cases stay as they are. A second onCreate in the same process must find initStarted or initialized already set and skip the whole block. The background path must still break out so the calling-thread initialize is not also run. Both branches keep reading the same background-init flag, just as both read np.D7 today. Beyond this file, every caller of the renamed classes and fields has to be updated. That includes the start test, which clears d, e and c.listener to imitate a fresh process, so it will use initStarted, initialized and listenerRegistry.listener.

The test should pin down the following. After resetting those fields, one onCreate leaves initialized true and a non-null listener of the new listener type. A second onCreate, after night is saved as true, leaves the very same listener instance and sets the default night mode to MODE_NIGHT_YES. That shows init ran once and the theme setting is still applied on every start.